The shop's server address cannot be set per build or per environment. The requests that fetch recommendations, the user's card and the PIN, and that change the PIN, all take their base URL from a source that knows nothing about the app's resources. I want that address to come from the app's string resources, read once on first use, while tests can still point it at a server of their choosing. This lets builds target a different server without code edits.

In this service every request builds its URL by prefixing a signed path with the result of the no-argument ApiUrls.getBaseUrl(). The comments explain that the signed path excludes the base URL and that the query is signed from the same qParams, so swapping where the base comes from leaves signing untouched. The problem is that a call with no context cannot read a string resource, so the address cannot be changed per build. I make the lookup take a context: if nothing has been set, it reads the resource and caches it in a static field; a test override set beforehand wins. That beats threading the URL through ShopService's constructor, because the static accessor is used elsewhere, and the request client already builds its URLs through it.

Each of the four call sites here must pass `context`. I expect it to be a parameter or field in those methods, but I still need to confirm it is in scope in each. Every other caller of the no-argument form across the project needs the same edit, or it will not compile. An edge case is that the cache belongs to the process: the first context to read it fixes the value until something overrides it. getWebservicesUrl still reads the field directly, so it gives a wrong address if nothing has read the base yet. Its callers need a look. Tests should pin down two cases: with an override set, request URLs begin with it; without one, they begin with the resource value. In both cases the signed path and query stay unchanged.